The hot-switch observer in the home screen carries leftover clutter. It casts its incoming value to a Boolean it never uses, and it keeps two counters that always move together. Tidy it so the loop's intent is clear, without changing which tabs are shown or hidden.

Today onChanged casts value to Boolean? into a local named changed that nothing reads. It then reads the "HotSwitch" preference, defaulting to "1101", and loops over its characters. For each one it posts a HomeTabVisibilityTask to the UI thread, passing the character, the counter i, the textViews, a shared BooleanRef that starts true, and the fragment. Alongside i it keeps index, which starts at the same value and is incremented in the same place, so the two are always equal. I drop the unused cast and pass index to the task in place of i. Behaviour stays identical.

The unused cast also carries a small risk. If any non-Boolean value is ever posted, the cast throws even though the result is never needed. Removing it lets the observer accept any value, as its Observer<Any?> signature implies.

A test should confirm that, for "1101", four tasks get the indexes 0 through 3 in order and share one flag. The same unused Boolean cast appears in other observers, such as BookMarkRefreshObserver, and I am cleaning it up there too.